Across the task screens, JSON parsing and serialising go through a Gson object, but the calls use single-letter methods, `a(...)` for reading and `b(...)` for writing. Elsewhere the type itself has an unclear short name. The code is hard to read and hard to maintain, and it only compiles against that odd-named type. It should use the ordinary Gson API, `fromJson` and `toJson` on `com.google.gson.Gson`. Behaviour must not change: saved warm-up content, task details and responses should parse and store exactly as before.

In this activity, `GsonManager.getGson()` is used in five places. It serialises the warm-up response into a string that `TaskDAO.saveXueqianContent` stores under `mTask_id`. It parses the intent extra into a `LatestPlanTaskItemModel`. It reads that stored warm-up string back into a `MeasureRespModel`. It also parses the `task_detail` and `note_error_questions` replies. Every one of these calls uses `a` or `b`, and nothing in the names says which one reads and which one writes. I switch them to `fromJson` and `toJson` with the same arguments. The same rename applies in the hotpoint and news screens and in both `MineModel` classes. There I also replace the short-named `k` type with `com.google.gson.Gson`. `GsonManager.getGson()` probably has to return `Gson` for these calls to compile, so its declaration still needs a look.

I keep this a plain one-to-one rename rather than also reworking parsing, for example by sharing one instance everywhere or adding type adapters. The aim is the same output with readable calls. Mixing in other changes would make it harder to confirm that nothing shifted. The null and empty checks stay as they are: the early return on empty `data`, and the `!= null` checks on `taskModel` and `measureModel` before use. `TaskDAO.getXueqianContent` may return null if nothing was saved. I need to confirm that `fromJson` on a null string returns null, so that path still skips filling `measureEntity`.

A test should round-trip a `MeasureRespModel` through `toJson` and `saveXueqianContent`, then back through `getXueqianContent` and `fromJson`, and check that the questions and answers match. It should parse a sample `task_detail` payload into `KnowledgeDetailModel`. It should also check that a `note_error_questions` reply with a response code other than 1 still does not open the analysis.